In many DAO filter methods, the local variable that holds the denominacao filter value is named `sissistema`, which says nothing about what it holds and confuses anyone reading or maintaining the query-building code. The variable should be named after the field it carries so the filters read clearly. The filtering behaviour must stay the same.

In NivelAcademicoDAOImpl, processarFiltrarWhere calls init on the parameter manager and reads current.getDenominacao() into a local named `sissistema`. If that value is neither null nor exactly the empty string, it adds " this.denominacao like ? " with the value wrapped in % on each side. Then it does the sigla check, which is trimmed for the blank test but goes into the pattern untrimmed. The name `sissistema` is unclear and does not match its contents. The same local appears in the same shape across many sibling DAOs, such as Pais, Mencao, RacaCor and TipoLocal, and probably in others as well.

I'm renaming it to `denominacao` everywhere, the same way in each file. I'm not pulling the pattern into a shared helper on GlobalComExtintoDAOImpl, because this is meant to be a pure rename with no behaviour change. The null/empty test, the HQL fragment, the % wrapping and the sigla handling all stay exactly as they are. Strings of only spaces still produce a denominacao filter. Existing filter tests should give the same results, and I need to grep for any leftover `sissistema` uses.